There is no test for what the login screen does when the region lookup service cannot be reached. The wanted behaviour is that the user still enters the app as an overseas guest with a generated account, not getting stuck. A regression test should guard it.

The existing tests in GoLoginActivityTest cover cases where the stub server answers. One checks that nothing is started, the activity does not finish, and the login account stays empty. None covers a region service that never answers. As I understand the login code, a failed region check probably falls back to treating the user as overseas and signing them in as a guest. I want a test to hold that fallback in place so a later refactor cannot turn a network failure into a dead end.

Rather than add a new failure mode to the stub, I point StubServer.URL_PROPERTY at a local port where nothing listens, so the connection fails at once. Then I start the activity and assert four things: the next started activity is LoginTestSupport.APP_ENTRY, the activity is finishing, GoLoginManager reports isOverSeaUser, and the login account is 11 characters long. I still need to check that the test setup resets the system property between tests, so this value does not leak into other tests.